The two review-flow callbacks in GooglePay have unclear, meaningless names, so the listeners that call them say nothing about what happens. Readers can't tell which one handles the review request and which handles the end of the flow. Give them descriptive names so the review path is easy to follow.

Right now GooglePay has two public static methods whose names are opaque strings starting with $r8$lambda$. The one taking the pay instance, a ReviewManager and a Task checks task.isSuccessful(), logs "review request failed" with the exception and returns if the request failed, and otherwise goes on to launch the flow. The one taking the pay instance and a Task only logs that the flow finished, along with the success flag. Their doc comments already say what each does, but the names don't, and the callers in ReviewLaunchListener and ReviewCompleteListener show no intent at their call sites.

I'll rename them to onReviewRequested and onReviewFlowFinished and change nothing else. The argument order and bodies stay the same. Both listeners pass their stored googlePay, and in one case reviewManager, straight through with the task, so only the call sites need updating. I still need to search the project for any other callers of the old names, including reflective or string-based ones, because a missed one would break the build or fail at runtime. A test should confirm that each listener, given a completed task, reaches the right method and produces the same logging as before.